The single-shot page-count callback on the document preview screen implements the raw ValueCallback and casts whatever it receives to String. It also keeps an unused default-index local. It should declare the String type it actually receives, so the compiler checks its use, and drop the dead local.

Today DocumentPageCountCallback implements the raw ValueCallback. Its onReceiveValue takes Object and casts it straight to String. It also reads DocumentPreviewActivity.DEFAULT_INDEX into a defaultIndex local that nothing seems to use. The parsing below stays the same. A null or non-integer string, as toIntOrNull judges it, leaves nothing to show, and only a positive count is shown. I will type the class as ValueCallback<String>, take the value as String, and drop the unused local. That way evaluateJavascript callers get compile-time checking, and a stray non-string fails at the call site instead of as a ClassCastException inside the callback.

The retry callback has the same raw signature and dead local, so I fix it the same way. Its delayed re-check should evaluate PAGE_COUNT_SCRIPT again with this single-shot callback, so the generic type has to line up. A test should pin down that null, "abc" and "0" show nothing and that "3" shows three pages.